The data-binding base classes for our layouts, such as the notice board detail screen, extend a superclass named e0_2 and call its static f and b helpers. That name is unclear and does not match the standard data-binding base type, ViewDataBinding, which other code and tooling expect these bindings to be. The binding for activity_noticeboarddetail should extend ViewDataBinding and inflate and bind through it, consistent with the other layout bindings. Its public inflate and bind signatures and the layout each one uses should stay the same.

Today ActivityNoticeboardDetailBinding imports androidx.databinding.e0_2, extends it, and casts the results of e0_2.f(...) in both inflate overloads that take a component and of e0_2.b(...) in the deprecated bind(View, Object). The name e0_2 is unclear. The binding should sit on ViewDataBinding, the base type the rest of the data-binding API works with, so callers can handle it as a ViewDataBinding.

The fix is to point the import, the extends clause and the three static call sites at ViewDataBinding and keep everything else as it is. The arguments stay the same: R.layout.activity_noticeboarddetail, the root, attachToRoot, and the explicit null parent with false in the deprecated overload. The casts and annotations also stay. I'm keeping the short helper names f and b because the existing calls already use them. Renaming them to inflateInternal/bind-style names would widen the change. I'll still check that ViewDataBinding exposes static f and b with these parameter shapes, or none of this compiles. The constructor and the other bind(View) overload aren't touched here, but they probably depend on the superclass too, so I need to check that they build against ViewDataBinding.

The same swap is needed in every sibling binding that extends e0_2, for example FragmentLeagueBinding, ActivitySetfavteamBinding, ActivityOauthValidateMyBinding and QnaActivityBinding. Leaving some on e0_2 would keep two base types. I'll search the project for any leftover e0_2 references. A test should inflate activity_noticeboarddetail through each inflate overload and through bind. It should assert that the result is an instance of both ViewDataBinding and ActivityNoticeboardDetailBinding, that the noticeboarddetail WebView field is non-null, and that the root is attached only when attachToRoot is true.